When search is opened from a series home, no movie home has run yet, so no stored movies key exists. Episode URLs in the results then stay encrypted and cannot be played. Search should decrypt series episodes in the same way the Series screens do.

Right now `SearchActivity` reads `decryptKey` from `SharedMovieData.moviesKey`. If that is null it falls back to "", because `decryptSmart` trims the key without a null check. The series homes probably cache their catalogue without setting that key. So after entering search from there, the key is empty and episode URLs come through unchanged. I could make every series home store a key too. But the field is specifically the movies key, and Series itself reads the activated `claveapp` from `FirebaseRemoteConfig`. Falling back to that value inside search keeps one source of truth. I treat an empty stored key the same as null. `getString` should return "" rather than null when the value is unset, which still suits the trim. `SearchActivityVertical` needs the same fallback for `decryptUrl`.

The tests need to cover two cases. First, with cached data, broken movies JSON and no stored key, the series stays listed and its first episode URL is now plain. Second, starting at `SeriesVertical`, waiting for `seriesJson`, and opening search from its search button should show one result. That result should open with decrypted episode URLs.